Several screens build their pull-to-refresh MaterialHeader with layout params written as the bare numbers -1 and -2. TrendsReplyInfoActivity is one of them. Readers have to know that these mean match-parent width and wrap-content height. Size arguments across the codebase should state their intent by name so the layout code is readable and consistent, with no change in behavior.

In TrendsReplyInfoActivity the refresh header is created and given new PtrFrameLayout.LayoutParams(-1, -2). These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the header already fills the width and wraps its height. Nothing is broken. The problem is only readability, and the same pattern turns up in ThankActivity, CourseListFragment and a Kotlin audio play view. I'll replace the literals with the named ViewGroup.LayoutParams constants. That means importing android.view.ViewGroup here, because the file doesn't import it yet.

I'm choosing the ViewGroup constants instead of inventing local constants or a helper. They are the framework's standard names, and they match what the sibling files use, so every call site reads the same. The colors, padding and setPtrFrameLayout wiring stay exactly as they are. Because the values are identical, behavior shouldn't change. A test would at most confirm that the header's layout params still report match-parent width and wrap-content height. Other places in the project that still pass -1 or -2 probably deserve the same treatment, and that needs a look.